The settings button on the annotation creation toolbar only lets you pick a colour for the current tool, and it does so from a flat list. Users drawing ink also want to set line thickness and opacity before they draw, and they have no way to do that today. The settings button should open a proper inspector for the active tool. It should offer a colour palette plus thickness and opacity sliders, where the tool supports them, and whatever is picked should style the next annotation drawn with that tool. Tools without stylable properties should not offer the picker at all.

Right now `toggleAnnotationInspector` on the annotating controller shows an `AlertDialog` whose list view holds the default colours from `PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS`. Tapping a row sets that tool's colour in the annotation preferences, and that is all it does. The existing activity test, `theColourPickedInTheToolsSettingsStylesTheNextInk`, clicks item 3 in that list, draws an ink stroke and checks the colour. Thickness and opacity cannot be reached, because a list of colours cannot express them.

I want the dialog to host real inspector rows instead. For the foreground colour, a color picker row expands into a palette when its header is tapped. For thickness and alpha, a slider row wraps a `SeekBar`, shows the value with its unit, and sends only user changes to its listener. The listener is attached after the start value is set, so opening the inspector does not write preferences by itself. The rows carry the ids `pspdf__annotation_inspector_view_foreground_color_picker`, `..._thickness_picker` and `..._alpha_picker`. A factory decides which rows each tool gets. I am not going to bolt more items onto the AlertDialog list. Sliders and an expandable palette do not fit in a list adapter, and separate views can later be reused for editing existing annotations. Because of the factory, the note tool probably no longer offers the picker. The toolbar test now expects the picker to be hidden for note and visible for ink, and it checks that the ink colour changes while highlight keeps its own colour.

Some edge cases matter. A slider's default value is clamped into its range, and the progress is offset by the minimum. Opacity is stored in percent on the slider but as a 0 to 1 alpha on the annotation. The preference writes must take effect when the dialog is dismissed, before the next ink is created.

In the activity test I rename the case to cover the whole inspector. It opens the colour row, picks palette entry 3, sets thickness progress to 12 and alpha progress to 40, then dismisses and idles the looper. After drawing, it asserts the colour, a line width of 12 and an alpha of 0.4. The width assertion assumes the thickness slider's minimum is 0, which I still need to confirm. A small helper finds the `SeekBar` inside a picker row by type, so the test does not depend on child order. The `ListView` import gives way to `SeekBar`. A separate factory test will pin down which rows each tool gets.